The class that downloads and installs the 4399 game box app is named DownloadManager2. The name does not say what it does and sounds like a replacement for a generic download manager. Rename it so callers see it is the game box downloader. The behaviour must not change.

Today CouponJumper checks whether the game box is available. If it is not and download is requested, it reads DownloadManager2.getGameBoxInfo() and calls downloadWithTipText with the defaultTip. Otherwise it toasts the unavailable message. Many other classes use the same class: LoginManager for the switch and login entries, UserCenterJsInterface, DownloadDialog, TrafficWarningListener and UpgradeDialog. They call getGameBoxInfo, downloadWithTipId, startTaskDownload and cancelDownload. All of this is game box work, so "DownloadManager2" hides its purpose. I am renaming the class itself, not adding a wrapper or alias, because a second name would just leave two ways to reach the same thing.

This is a pure rename. Every reference has to move together: the class file, imports like the one in UserCenterJsInterface, same-package uses, and the javadoc in UpgradeDialog. In CouponJumper only the type name changes. The null check on getGameBoxInfo() and the isActivityValid guard stay exactly as they are. No test needs new behaviour. A clean compile, plus the existing coupon and login download paths still showing the download dialog, is enough. I should still grep for reflective or string references to the old name, for example in proguard rules, which probably need a look.